Conversation types are compared against the bare numbers 2 and 1 in the list adapter and the conversation screen, with comments explaining which is chat and which is push. These magic numbers are easy to mix up. The type checks should read by name instead, so both places stay in agreement.

Right now the adapter's switch on getConversationType() uses case 2 for a chat, which casts to ChatConversation and fills in nick, avatar and timestamp. It uses case 1 for a push, which shows the nick and the raw create time from PushConversation. Any other value leaves the row's views untouched. The activity's click handler switches on the same raw numbers to call openChat or openPush. Nothing ties those literals together except comments. I want named constants on Conversation, CONVERSATION_CHAT and CONVERSATION_PUSH, holding 2 and 1. An enum would be tidier, but getConversationType() returns the int, and the subclasses probably set it. Changing that type would ripple further than this needs.

Both switches need int constants declared static final, or the compiler rejects them as case labels. The values must stay exactly 2 and 1, so behaviour does not change. That includes the fall-through where unknown types do nothing. The comment above the adapter's switch still describes the types by number, and that stays accurate. Wherever the subclasses assign the type should probably use the constants too; I still need to check that. A simple test should check that a chat conversation reports CONVERSATION_CHAT and a push reports CONVERSATION_PUSH.